Weekly progress totals for a task come out wrong when its start or end date falls on a Sunday. The week is anchored to its Monday, but day positions are counted as if Sunday came first. A task starting on Sunday ends up counting its whole first week. Positions should count from Monday, so partial first and last weeks total correctly.

The code aligns start and end to the Monday of their week with start.with(DayOfWeek.MONDAY), so each week it walks begins on Monday. The day index, though, is getValue() % 7. That keeps Monday through Saturday at 1 to 6 and turns Sunday into 0. The comment says so outright: a Sunday start gets index 0, so every position in that week passes the >= test and the whole week counts. In a Monday-anchored week, Sunday is the last day, not the first. Getting index 0 is the wrong result, and the end index is off the same way. Changing the alignment to Sunday would fight the existing Monday anchoring, so I am making the index match it instead: getValue() - 1 gives Monday 0 through Sunday 6. I am also fixing the Chinese comment, which still describes Sunday as 0.

The >= and presumably <= comparisons against per-day positions now assume positions run from Monday at 0. I still need to check that the per-day values the iterator walks are laid out Monday-first. If they are Sunday-first, that data order has to change too. Tests should cover a task starting on Sunday, which should count only that Sunday, and one ending on Sunday, which should count the full week. Monday start and end, and a task that fits inside a single week, should also be checked.